The GPX importer class for single files is called GpxImporter2, and the name says nothing about what it does or how it differs from the PQ and zip importers next to it. Rename it so it clearly reads as the importer for one plain GPX file. Behaviour must not change.

GpxImporter2 holds GpxImportTask, a thread that imports one GPX file using the same handler message codes as the other importers. The "2" suffix probably dates from an earlier iteration and no longer means anything next to PqImporter and ZipImporter. I am renaming the outer class to GpxFileImporter, which matches the sibling naming and the gpxfile case in CacheProvider that starts it. I am keeping the nested GpxImportTask name, since callers already refer to it and it describes the thread well.

This is a pure rename, so the work is updating every reference. CacheProvider imports the class and constructs GpxFileImporter.GpxImportTask with context, pending file and writable database. ImportActivityTest imports it and counts live threads that are instances of the task after recreate(). Any other users, such as ImportGpxFragment, still need a check. The existing test should keep passing with only its references renamed and still assert exactly one import thread after recreation, which shows recreating the activity does not start a duplicate import.